The change-password screen sends the server a numeric user id when it sets a new password. The previous screen in the reset flow hands over an integer "id" extra, which defaults to 0 if it is missing. The change-password endpoint should identify the account by the email address the user reset with. Otherwise the new password is tied to the wrong key and may not reach the right account.

Right now ChangePwdActivity holds `id` through `Delegates.notNull<Int>()`. It fills it from `intent.getIntExtra("id", 0)` and passes it as the first argument of `ChangePwdBody` to `apiService.changePassword`. If the earlier screen never put an "id" extra, the request quietly goes out with 0. The request body now takes an `email: String` and a `password: String`, so the activity must carry the email instead.

I'll swap the field for a `lateinit var email: String`. I'll read it with `intent.getStringExtra("email")` and pass it to `ChangePwdBody`. The `Delegates` import then goes unused and can be dropped. One edge case: calling `.toString()` on a missing extra produces the text "null", not an empty value. So a missing extra would send "null" as the email, and I should keep that in mind. The screen that starts this activity, probably the OTP check step, still needs a look to make sure it puts the "email" extra.

A test should start the activity with an "email" extra, enter a password and tap `btn_login`. It should then check that the stub server receives that email and password on the change-password call.